ActionItem's extension-bearing message field is read under several names: details in this predicate, and data or metadata in other code that handles action items. This makes call sites inconsistent and hard to follow. Every reader and writer should use a single, consistently named payload field.

In the PPSE and PPSV branches, this predicate keeps only items of action type 5. For each one it reads actionItem.details, falls back to ActionDetails.defaultInstance when that is null, and then pulls the extension out. Other call sites reach the same kind of extendable message through differently named fields. The change is a rename of the field to payload. It is not a second accessor or alias, because an alias would keep the confusion alive. So each reference here changes from details to payload. The null-to-default fallback and the typeNumber check stay exactly as they are.

Other code has to change at the same time: PlaylistSyncSpec, MatchingPredicate, and the offline request mapper, router and factory. That includes the write in OfflineRequestRouter that assigns the field next to bitField0 |= 4. Anything left referring to the old names will fail to compile, which helps catch misses. A test should confirm that a type-5 PPSE or PPSV item with a null payload still yields the default spec, and that a populated payload is read unchanged.